The backend clients build each request by calling one overloaded write method on the request writer for every argument: strings, ints, byte arrays, a string array and a boolean. Which wire encoding is used then depends on the argument's declared Java type, not on anything visible at the call site. Nobody can tell from the code what the server will receive, and a changed variable type can silently change the bytes. Every request a client builds should state explicitly how each argument is encoded, so that the order and types match what the server reads.

Each method in PhotoApiClient follows the same pattern. It calls beginRequest with a request code, then calls this.request.write once per argument in signature order, then calls send. The arguments vary a lot. uploadPhoto passes three strings, an int length and a byte array. The paged listing under code 16 mixes strings, ints, a String[] of names, an int and a boolean. login sends the saved MainCanvas.resources login and password followed by two ints. All of these go through the same name, so the encoding is picked by overload resolution. That is fragile. A variable retyped from int to something narrower, or an int that probably resolves to a single-byte write, would change what goes on the wire without anyone noticing. The server reads positionally, so one wrong width shifts every later field.

My plan is to have every call name its type: writeString, writeInt, writeBytes, writeStrings and writeBoolean on the writer. The base SoapClient's beginRequest writes the request code with writeInt, so the code and the arguments then use one explicit vocabulary. I could keep the overloads and add casts at ambiguous call sites instead. But that leaves the encoding implicit everywhere else and invites the same mistake in new clients. The comment-fetching client and the new screens are being written against the typed calls anyway.

The mapping has to follow each argument's declared type exactly. In uploadPhoto, photoLen becomes an int and photoData a byte array, in that order. I keep the existing behaviour that nothing checks photoLen against photoData.length, and I don't fold the length into the byte write, because the server expects the separate int. In the code 16 request, names is the only array and descending the only boolean. In code 13 the type argument is an int, and in login both mode and accountId are ints. The same conversion has to happen in PhotoUploadClient, where the category string comes after the photo bytes, and in every QueryClient method. Any remaining caller of the old overloads probably needs a look so that nothing still relies on them.

A test should build each request against a writer that captures its output and compare the exact byte sequence. That sequence is the request code as an int, then each argument in order with its typed encoding. The request with the string array, int and boolean, and the upload with the int length before the bytes, matter most, because that is where a wrong width would misalign what the server reads.